After signing in, the app does not download the user's content, so a freshly signed-in user sees none of their data until a sync runs some other way. The account screens need a way to start that download as soon as the user is authenticated.

AccountViewModel is the bridge between the account UI and the login plumbing. It already handles identity loading, login error dismissal, authSuccess and logout through injected use cases, but it has no way to start a content sync. The project already has a Synchronizer in the sync package with a startSync entry point. The cleanest fix is to inject that Synchronizer through Hilt alongside the existing constructor dependencies and expose a thin startSync method that the UI can call. I prefer this over calling sync from inside authSuccess, because the caller can then decide when the sync fires. It also keeps startSync free of any threading, since Synchronizer probably runs its own work.

The other changes matter too. Every place that builds AccountViewModel by hand, such as tests or previews, needs the extra constructor argument, and a screen has to call startSync after a successful login. I still need to check whether Synchronizer is already bound in the DI graph. A test should pass a fake Synchronizer and confirm that startSync calls it exactly once, and that logging in without that call starts no sync.